The settings screen's segmented choice rows no longer match the settings model. The model now stores the chosen language in a `language` field and the theme as a `ThemeMode` value in a `theme` field. This content still reads `optionKey` and `kind`, casts to `SettingKind`, and builds handlers and labels from classes that are being renamed or replaced across the app. As a result, the language and theme pickers no longer build against the current model. Both rows should compile again, highlight the currently stored choice, and update the setting when a segment is tapped, exactly as before.

This composable draws two single-choice segmented rows. The first iterates pairs of a String key and a title. It marks a button selected when the stored `optionKey` equals the key. It remembers a `SettingUpdater(app, label)` click handler, rebuilt when `app` or the key changes, and renders the title through `LabelContent(title, 1)`. The second row iterates pairs of a `SettingKind` and a Number label resource. It compares `kind` by identity, keys the remembered handler on the ordinal, and renders the label with `ThemeLabel(label2)`. The trouble is that the model and its helpers have moved on. `AppSettings` now holds `language` and `theme`, and the enum behind the second row is `ThemeMode`. Related files are being renamed in the same sweep, such as `AppSettings.copy`, `StateUpdater` and `AppFonts`.

I want to keep the structure and remember-keys untouched and only point the references at their current names. The String row becomes the language picker: it compares `language.equals(label)` and builds its handler as `ClientCodeLocale(app, label)`. Since the `equals` call is on the stored value, `language` must be non-null, just as `optionKey` had to be. The enum row becomes the theme picker: it casts `option.first` to `ThemeMode`, compares against `theme` by identity, and keeps keying on `kind.ordinal()`. For the button content I use `HelpTextContent(title, 1)` for the plain title and `ui.StringResourceText(label2)` for the resource label. I keep the same composable lambda keys (472742166 and -582593011) and the same `& 0xe` change-bit forwarding, so recomposition behaviour does not shift. I could rewrite the rows into a generic helper, but that would touch slot keys and remember semantics for no gain here.

Edge cases stay as they were. A pair with the wrong types still fails on the casts. A null `language` would throw on `equals`. Identity comparison is fine for enum constants. The import of `app.settings.SettingKind` goes away in favour of `app.model.ThemeMode`. Callers that build these option lists probably need a look, to make sure they now pass `ThemeMode` values and language keys. Some surrounding comments still mention the old names and should probably be reviewed too.

A test should pin down three things. The row whose key equals the stored `language` is the one selected. The `ThemeMode` matching the stored `theme` is the one selected. Tapping a segment invokes the handler that updates the corresponding setting.